The main screen gives no way to reach the smart pen. Users can't connect a pen, see whether it is connected, adjust its settings or pull down notes it stored offline. Add an entry point on the main screen that opens the pen screen.

Right now MainActivity wires a fixed set of buttons (search, join, invite code, team actions, add contact, setting, logout) to itself in setListener. onClick then switches on the view id. For R.id.btn_logout it calls mPresenter.loginOut(). Any unknown id falls through to default. Nothing leads to the pen screen, which handles connecting, status, renaming, beep, auto-off, sensitivity, LED, factory reset and offline download.

The smallest fix follows the existing pattern. I add mBinding.btnPen to the array of clickable views and a case for R.id.btn_pen that starts PenActivity with a plain Intent. PenActivity needs no presenter call and no extras, because it reads its state from the PenManager singleton. I won't route this through MainPresenter. The layout needs a btn_pen view so the binding field exists, and PenActivity probably has to be declared in the manifest. A test should check that tapping the button launches PenActivity and that logout still calls loginOut.